On the home screen's app list, loading more items after scrolling puts each new batch one slot before the end, so the last item already there ends up below the new ones. Also, after a pull-to-refresh, the next load-more fetches the wrong page. New items should append in order, and refresh should restart paging.

Today the load-more handler parses the returned JSON into AppInfo objects, sorts them, clears isData when fewer than 10 arrive, and inserts them with appList.addAll(appList.size()-1, appinfo). That index puts the whole batch just before the current last element. The last item of the previous page gets pushed to the bottom, and the order across pages breaks. It may have been meant to keep a footer row last, but nothing nearby suggests appList holds one, so I use a plain append. It is still worth checking that the adapter does not expect a placeholder at the end.

The pull-to-refresh branch replaces appList and toplist with fresh data but leaves page as it was. The next load-more then continues from the old count and skips pages. Resetting page to 1 there fixes that. isData probably also needs resetting on refresh, and I should check where page is incremented. A test should show that two loads keep the server's order, and that refresh then load-more asks for page 2.